After the background app scan finishes cleanly at intro, the app goes straight on to the intro request and never checks whether the device is rooted. The rooting check should run right after a clean app scan, before startup continues.

Today, onActivityResult for the security scan request (777) finishes the activity and returns on a bad result. Otherwise it calls SecurityScanHelper.postInitDelayed, which probably handles the scan-notification cleanup, and then nextStep(). Nothing checks for rooting, so I plan to call new SecurityScanHelper(this).checkRooting(false) on the clean path, before the cleanup and nextStep(). Putting it in this callback ties it to a clean scan, and the failure branch keeps exiting early. I still need to confirm in SecurityScanHelper what the false argument means and whether checkRooting can block the flow on its own. I will also widen the section comment to name the order: app scan, then rooting check, then cleanup.

The intro test should deliver a result of 1000 to the scan intent. It should then assert that the step is STEP_INTRO_TX and that the latest dialog starts with err_msg_default, since the intro request stops where NetworkRequester is built. Finally, idling should show the delayed cleanup running: it fails with a NullPointerException that mentions NotificationManager.